When the test driver opens an activity, background tasks that the activity starts during creation can finish before setup completes, because they run inside setup under the test environment. On a real device the window is laid out and shown before any background result can come back. Tests opened through the driver should see that same order, so that screens behave as they do for users.

Today `AppDriver.open` resolves the activity class from the intent, calls `Robolectric.buildActivity(cls, intent).setup().get()`, then calls `settle()`. Any `AsyncTask` the activity launches in onCreate, onStart or onResume is handed to the paused-looper executor. Its result can then be delivered before the activity finishes showing, which is an order a device never produces. Code that assumes views are laid out before the task's answer arrives may therefore act differently under test. I want the tasks queued while setup runs and started only after it returns.

`ShadowPausedAsyncTask.overrideExecutor` lets me swap in a collector, `started::add`, for the duration of setup. Right after setup I reset it with null and pass each collected runnable to `AsyncTask.SERIAL_EXECUTOR` in order, then let `settle()` drain them. Reusing the serial executor keeps the usual one-at-a-time ordering. If setup throws, the override is never reset. That probably needs a try/finally, or at least a check that later tests do not inherit the collector. A test should open an activity whose task touches a laid-out view and confirm the view is already measured when the result is delivered.